The phone number DAO does not yet provide the shared write operations from the common DAO contract that other DAOs are getting. Callers need to insert a phone number while keeping any conflicting row and getting -1 back, to insert while replacing a conflicting row, and to delete by key. Each of these should run in its own transaction.

PhoneNumberDao_Impl currently has query and bulk-delete code, such as the prepared statement behind deleteAllForEntry. It does not override the single-object writes that the shared MSDao contract expects. Probably PhoneNumberDao now inherits that contract, as EmailDao, ActionDao, AddressDao and SMSGroupDao do. The class already has the pieces it needs: an ignoring insertion adapter, a second replacing one, __insertionAdapterOfPhoneNumber_1, and a deletion adapter. The new overrides should call these directly in the same pattern the sibling DAOs use. That pattern is assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Writing new SQL would only duplicate what the adapters already do.

The naming is easy to get wrong: insert must use the ignore adapter, so a conflict returns -1, and insertForced must use the _1 replace adapter. I should confirm those strategies in the adapter definitions. Unlike ActionDao, this change gives no update or list-insert override. It still needs a check whether the contract requires them for phone numbers or supplies defaults. Tests should pin down that a duplicate insert returns -1 and leaves the stored row unchanged, that insertForced overwrites it, and that delete removes only the row with the matching key.